TreeContainsFilter accepts a raw Object, casts it to Tree, and uses a static Tree.getChilds helper. Now that Tree and IFilter are generic, the filter should be typed over Tree of a value type. Callers such as Tree.removeNode can then use it without casts or raw types.

Right now TreeContainsFilter implements the raw IFilter. Its accept(Object) casts the argument to Tree and checks whether Tree.getChilds(t) contains the stored tree. Tree is now generic over V, IFilter takes a type parameter, and getChilds is an instance method returning Array of Tree<V>, so the raw version no longer fits. It would also leave an unchecked cast at every call site. Tree.removeNode builds a TreeContainsFilter<V> around the node and passes it to Trees.find to locate the parent, so the class needs a type parameter V. It should implement IFilter<Tree<V>>, store a Tree<V>, and accept a Tree<V> directly.

I'm following the pattern already used for LeafTreeFilter and TreeValueFilter rather than keeping an Object overload. The containment test stays as it is: a call to contains on the child list, whose equality depends on the Array and Tree equality implementations. That still needs a look. A test should check that removeNode detaches a child from its actual parent and returns false for a node that has no parent below the root.